GameView exposes one sprite array under two public names, `bitmaps` and `images`, which refer to the same array. Some drawing code uses one name and some uses the other, so readers cannot tell at a glance whether there are two sprite sets or one. I want a single canonical name for the loaded sprites, with every drawing routine using it. The arrow markers in the inventory, shop and statistics screens must keep looking exactly as they do now.

In GameView, `images` is declared in the same statement as `bitmaps` and initialised to it (`images = bitmaps`), so both names hold one array sized by `ImageLoader.SPRITES.length`. The rendering helpers in this file read `state.images[66]` to draw the page arrow and cursor arrow. That happens in drawInventoryList when `pageCount > 1`, in drawShopList for the page arrow and for the selection cursor (skipped when `flags[0]` is 27, 34, 56 or 58), and in drawStatistics. Nothing is broken at runtime, because both names point at the same sprite. The alias is just confusing. I'm dropping `images` and keeping `bitmaps`, since `bitmaps` is the field that is actually allocated and matches its `Bitmap[]` type. Keeping `images` and removing `bitmaps` would mean touching more code, probably including the loader.

Once the alias is gone from the declaration, every `images` reference has to become `bitmaps` or the code won't compile. In this file that means the four `drawImageFiltered` calls. I'll also search the rest of the project for any remaining `.images` uses. One thing to check: if anything ever reassigns `bitmaps` to a new array, `images` would have gone stale, and that would have been a latent bug. After this change there is only one reference, so that can't happen. Coordinates, the sprite index 66 and the filter argument stay the same. A test should confirm that the project builds and that the arrows appear in the same places on multi-page inventory, shop and statistics screens.